The shared album state carries several names for the same thing, and different screens disagree on which one to use. The hidden "locked" folder path is held in more than one field, the album list behind the copy/move folder picker has different names depending on the screen, and error logging is split across two near-identical loggers. That makes it easy for one screen to write a value that another never reads. In the all-photos screen, I want every read and write to use a single name per concept, so that all screens see the same locked folder, album list, position extra and logger.

Right now the background task that moves selected media into the locked area checks two fields, AlbumData.lockedRoot and AlbumData.lockedFolder, and fills each with rootPath plus "/.galLotusLocked" when it is empty. Only lockedFolder is then used to build the target directory. The folder picker dialog builds its FolderListAdapter from AlbumData.folderList and, on a tap, takes the parent of that entry's first image as targetFolder. Opening an image puts the position under AlbumData.positionExtra. The action-mode toggle logs failures through ErrorLogger2, while the rest of the class already imports ErrorLogger.

The underlying problem is that one concept has several spellings. The locked-folder default sets two fields to the same value, and the code relies on both staying the same. Sibling screens such as the videos activity and the moment fragment use yet other names, like lockedPath, privatePath, albumList and basePath. A path set in one place can therefore be missed in another. I am moving this file onto the shared names: privatePath for the locked directory, rootPath as its base, buckets for the album list, and positionKey for the viewer extra. ErrorLogger replaces ErrorLogger2, and its import goes. I could keep both locked fields and only sync them, but that keeps the duplication that caused the confusion. One field with one default is simpler.

Edge cases need some care. The empty-string default has to keep producing exactly rootPath + "/.galLotusLocked", because media already moved there must stay reachable. The lockedDir creation still calls mkdir and then mkdirs when the directory is missing, so that behaviour is unaffected. If some other code still sets lockedRoot or lockedFolder to a custom value, that value would now be ignored. I need to look for any remaining writers before dropping those fields. The descending-index walk over selectionStates does not change, so removing entries from mediaList still leaves the lower selected indices valid.

Other things have to change alongside this. AlbumData must expose privatePath, buckets and positionKey. ErrorLogger has to provide a log method that takes an exception, a StringBuilder and a tag, as ErrorLogger2's did; I still need to confirm the signature. The image viewer must read the position under the same key that this screen writes, otherwise it silently falls back to its default position. The videos activity and the moment fragment are moving to buckets and privatePath as well. I should check every remaining reference to the old names so nothing still compiles against a field that will no longer be populated.

A test should pin down a few things. Locking selected items with an empty privatePath should create and use the dot-prefixed folder under rootPath. The copy/move dialog should list the same albums on the photos, videos and moment screens. Tapping an image should open the viewer at that position. An exception inside the action-mode toggle should be logged through ErrorLogger instead of crashing.